The data-binding helpers for fragments and activities wrap view inflation: inflating a layout, attaching a binding component and setting the lifecycle owner. They now sit unused in the utility code, and keeping them makes the build depend on data-binding classes that are no longer needed. Remove these helpers and their dependencies without affecting anything else.

This file holds thin wrappers. inflateBinding calls setContentViewBinding on an AppCompatActivity. inflateFragmentBinding calls bindFragmentLayout. Each one also has a @JvmName-annotated static form, inflateBindingOf and inflateFragmentBindingOf. The real work happens in the other utility file. bindFragmentLayout inflates the layout unattached, casts the fragment's activity to AppCompatActivity, and binds with a FragmentBindingComponent. setContentViewBinding calls DataBindingUtil.setContentView. Both helpers assert non-null with !! and set lifecycleOwner. Since the helpers are going away, the wrappers here have to go with them, or this file will no longer compile. The FragmentBindingComponent import in the other file also becomes dead.

I am deleting rather than keeping the wrappers and inlining their bodies, because nothing should need them. I still need to search the project for any caller of inflateBinding, inflateFragmentBinding, the Of variants, bindFragmentLayout or setContentViewBinding, including callers from Java. Imports of ViewDataBinding, LayoutInflater, Fragment and AppCompatActivity in this file may now be unused and need a look, since other functions here may still use them. No behavioural test applies. The check is that the project compiles and nothing references the removed names.